Panorama markers passed to the street view are stored but never drawn. They should appear in the panorama around the current station, at their bearing relative to the station's heading and their distance from it. Clearing them should remove them. This needs test coverage that checks what gets drawn.

The renderer's setPanoramaMarkers just keeps the list, so nothing from it reaches GL. I'm giving the renderer a second PLMarker for these markers, set up and drawn like the existing label marker. Each marker's yaw and radius come from its offset to the station, so the renderer needs the station. PLSurfaceView will hand over currentStation in the same queued event, just before the markers. If the list is null, the drawn markers are cleared.

The test needs to check where things are drawn, not just that GL was called. RecordingGL keeps only method names today, so I'll also keep each call's argument array in a parallel list. The list is filled under the same lock so the two stay index-aligned. Then the test can take the vertex buffer passed to glVertexPointer before the first glDrawElements. It checks that a marker north of an east-facing station sits at negative x with z near zero, and that clearing removes both draws.